The in-app web view gives the logged-in user's Authorization token to any page that asks through the JS bridge, including third-party sites opened in it. Only the app's own web pages should receive the token; other pages should get an empty value.

Right now two bridge paths in NewWebActivity hand out TokenManager.getAuthorization() with no condition. The "ac1" code returns it directly as the result. The device-info branch puts it under the "Authorization" key alongside appVersion, phoneType and phoneSystemVersion. Whatever page is loaded in binding.webView gets the token. I could refuse the whole bridge for foreign pages, but the device fields are harmless and other pages may rely on them. So I gate only the token, on the current URL. I return an empty string rather than null, so the result and the map keep the same shape for callers.

The URL check belongs in one place, probably WebConfig as isAppPage, so both call sites share it. I need to add or confirm it there. It must treat a null URL, as getUrl() returns before anything loads, as not an app page. Tests should pin three cases: an app URL gets the token, an external URL gets "", and a null URL gets "".